Settings are read through an oddly named accessor, Settings.getInstance2(). The code checks whether settings are loaded through Settings.reset(), a name that suggests clearing state, not querying it. Callers across the app use both, in visit forms, contact validation, news dates, game sorting, the schedule footer and the about screen. They should read settings and check the load state through clearly named calls, with no change in behaviour.

In this fragment, Settings.getInstance2() is read in three places. The first controls whether the email row shows, based on visitors_require_email. The other two pass loadingSponsors to AppUtils.showSponsorLoadingFlag before a ContactDataTask starts, and both sit after the early return that skips the request while requestTask is non-null. The name getInstance2 gives no hint why it exists alongside whatever the plain name would be. The same goes for the load check: AboutActivity asks Settings.reset() whether the imprint can be filled. The fix is to move every caller to Settings.getInstance(), and the about screen to Settings.isLoaded(). I am not adding a wrapper that keeps the old name alive, because two names for one instance is exactly the confusion I want gone.

The Settings class itself must expose getInstance() and isLoaded() with the same semantics the old calls had. That needs a look, and it especially matters whether getInstance() may return null before loading, since the visit fragments read fields from it directly. The other callers switch to the new names in the same way, including a comment in AboutActivity that names the old calls. A test should check that the email row and the sponsor flag follow the settings values as before, and that the about screen keeps its layout texts when settings are not loaded.